The EDIToFLAT constant in the B2B model constants holds the text "HL7ToFLAT", not "EDIToFLAT". That looks like a copy-paste slip. Anything that stores, displays or compares this translation type gets the wrong label, and it fails to match the other translator name strings. It should read "EDIToFLAT", like its sibling constants, and the doc comment should say so.

In B2BModelContants, each translation-type constant holds its own name as its value: EDITOXML is "EDIToXML", XMLToEDI is "XMLToEDI", FLATToEDI is "FLATToEDI" and EDIToEDI is "EDIToEDI". EDIToFLAT is the only one that breaks the pattern, with the value "HL7ToFLAT". The doc comment over the TRANSLATOR_ constants says those strings equal the plain ones by value, but it leaves EDIToFLAT out of the list. That gap probably came from the same mistake. I will set the value to "EDIToFLAT" and add EDIToFLAT to the comment so the stated pairing is complete.

Since these are compile-time constants, callers inline the value, so the whole project needs a rebuild. The bigger risk is stored data. Saved models or configuration may already hold "HL7ToFLAT", and code may compare against that literal or map it to a translator. That still needs a look before I decide whether old files must keep loading. A test should check that EDIToFLAT equals "EDIToFLAT". If a matching TRANSLATOR_ entry exists, the test should also check that the two compare equal, like the other pairs.